The older screens, such as the second-hand community handler, receive server answers through an android-async-http JSON handler. HttpRequestUtil only reports results through its own callback, so those screens cannot issue GET requests through it. They need a GET form that delivers success and failure to their existing handler.

Today HttpRequestUtil does asynchronous GETs with doAsyncRequestGet(fromIndex, method), and the result arrives through whatever RequestCallBack was set with setRequestCallBack: requestSuccess with a JSONObject, or requestFailure with an error code and a string. The older handlers, like secondhandhouse.request.CommunityHandler, are written against com.loopj JsonHttpResponseHandler, with onSuccess(JSONObject) and onFailure(Throwable, String). Rewriting each of them to RequestCallBack would touch many screens. A thin overload that adapts one interface to the other is less work.

So I add an overload that installs a RequestCallBack forwarding success straight to handler.onSuccess. It maps failure to onFailure, wrapping the message in an IOException and passing the same string along. The error code is dropped, because the loopj signature has no place for it. The overload then delegates to the existing GET. It replaces the instance's callback, so a shared util would route any other pending answer here; callers should probably use their own instance, and I still need to check how they obtain it. A test should confirm that both paths reach the handler with the message intact.